The login and reset-password observers and click listeners hold their owning fragment in a local variable named `this$0`. The name says nothing about what the object is and makes these callbacks harder to read and review. I want the local renamed to something that plainly describes it, across all of these callbacks, and I want their behaviour to stay exactly the same, including the runtime null-check messages.

In `NewPasswordCheckObserver.onChanged`, the `ResetPasswordFragment` held in `resultFragment` is copied into a local called `this$0`. That local is null-checked through `Intrinsics.checkNotNullParameter`. It is then used for `getLoginViewModel()`, for `loginParams`, and for `getLoginHost().hideLoading()` on the failure path. The sibling callbacks follow the same pattern: `VerifyCodeSubmitClickListener`, `PhoneVerifyResultObserver`, `SendVerifyCodeObserver` and `VerifyResultObserver`. Each local's name is unclear and reads as noise. The fix is a plain rename of the local to `fragment`, applied consistently to every use in each method.

I am not renaming the string literal "this$0" passed to `checkNotNullParameter`. That string is the parameter name reported if the check fails, and other code or people may rely on that message, so it stays as it is. I am also leaving the fields (`resultFragment`, `resetFragment`, `phoneFragment`) and the existing comments untouched. No control flow changes. Because nothing observable changes, a test only needs to confirm behaviour is unchanged: errorCode 0 triggers the "restPwdAction" event, and any other code shows `responseMsg` and hides loading. Other files in this family probably need the same rename, and I still need to check them.